When a user deletes a chat from the inbox and the server refuses the request (for example because the session has expired), the app mishandles the error reply instead of telling the user. The user should see the server's message, such as "Please login to continue", and the chat's row should stay in the inbox, since nothing was actually deleted.

In InboxFragmentController's delete-chat response handler, the code reads the status and then immediately reads chat_count with getAsInt before it branches on status. An old comment even says error responses must carry chat_count for this reason. That assumption seems not to hold: an error reply probably carries only status and message. So jsonObject.get("chat_count") is likely null, and the dereference throws before the "error" branch ever reaches the message. The user never gets the explanation, and the inbox may be left in a wrong state. I could make the server always send chat_count, or default it to zero. But a count attached to a failed delete means nothing, so the cleaner fix is to read chat_count only inside the success branch and drop the misleading comment. The error path then reaches the existing message handling unchanged.

The test should pin down the real scenario. Two users sign in, b sends a message to a, and a opens the inbox. I then overwrite the stored access token with "expired" to simulate the session ending. The test swipes the row left and confirms in the DeleteDialog. It should wait until the latest toast reads "Please login to continue" and then assert that the first inbox row still shows p13rb's username. That covers both the surfaced message and the kept row.